The market models and the MsIndexSubject API still live in the shared model packages under com.midarel.model.msmarket. They belong to the market ("ms") module, so they should sit in that module's own packages, and everything that uses them should keep compiling once they move.

This file imports JwtInfo, MarketParkInfo, UrlParseInfo and MsIndexSubject from com.midarel.model.msmarket, next to other imports from the lib and main packages. The model classes are being recreated under com.midarel.ms.market.model as plain Serializable beans with the same fields and getters. MsIndexSubject probably moves to com.midarel.ms.market.retrofit.subject, since it describes Retrofit endpoints and not data. Once the old package is gone, these imports will no longer resolve. I want to repoint the imports rather than keep forwarding classes in the old package, because leaving duplicates would let two copies drift apart.

Nothing else in this file should need to change. The class names stay the same, and IndexMarketItem and TextileDynamic still come from their own packages. Other callers of the old package still need a look and the same import swap, and the old classes then need deleting. The real check is that the project builds. A JSON round-trip test of JwtInfo (access_token, expires_in) and MarketParkInfo with its nested LocInfo list would confirm that the field names still match the server payload.